The test host cannot follow the app when it opens another app's screen, such as a file or image picker. So no test can attach a photo or document to a message. Such launches should be captured in order, so a test can find them and answer with a result.

When the host pumps the app, it takes the next started activity from Robolectric's shadow of the application. It treats that intent as one of the app's own screens. It compares next.getComponent().getClassName() with the top activity and then either delivers a new intent or pushes a controller. A picker launched with an implicit intent has no component, so that path cannot handle it. Probably it fails on the null component. I want the host to keep such intents instead of driving them, in a public list kept in launch order, beside startedServices. Tests can then pop an intent from the list and call receiveResult on the compose activity with a fake file Uri.

A null component is the test I use for "external". Resolving the intent against the manifest would be more exact, but it is heavier, and every in-app launch probably sets an explicit class. Component-bearing intents still take the existing path. The list must be cleared in reset() so intents from one test don't reach the next. A compose test should attach an image and a PDF through the chooser rows and check that a team member receives the message.